The contact sync class has fallen out of step with the rest of the app. It still reads the signed-in user through the old session holder and calls database helpers under their old names. It posts the import notification through an unclear call rather than the app's regular event bus. Its transaction is begun on one database accessor and committed on another. Contacts imported from the address book also get names with a stray leading space, for example " Jane Doe" from "Doe, Jane". Bring it in line with the current session and database APIs, and store clean names.

Today ContactSync reads the stored contacts fingerprint with getSetting and writes it with putSetting. It gets the user id and the user's own phone numbers from UserSession.CURRENT. In saveFriends it checks hasUser and getUser before saving each friend. It begins the transaction on openDatabase() but marks it successful and ends it on getDatabase(). When a new import happens it posts ImportEvent through b.a.a.c_2.a().d(...), and it is unclear what that call is. Other code in the app already uses CurrentSession.CURRENT.getUser() and EventBus.getDefault().register/post, so this class is the odd one out and probably no longer builds against the renamed helpers.

The session and database parts are mostly a rename. I switch to CurrentSession.CURRENT.getUser() for the user id and for the business/cell phone choice. I use getSettingValue and saveSetting for CONTACTS_HASH, and hasActiveFriend and getActiveFriendByCustomerId where the friend's stored name is copied over. I also need to check that these helpers mean the same thing as the old ones. In particular, hasActiveFriend should answer the same question hasUser did, so that friends already in the database keep their saved name. For the event I post ImportEvent with EventBus.getDefault().post, matching how the fragments register. I did consider keeping a local alias for the odd call, but that would leave an unexplained dependency in place for no reason.

For the transaction, I want begin, setTransactionSuccessful and endTransaction all to go through getWritableDatabase(). Mixing two accessors only works if they happen to return the same handle, and that is easy to break. I still need to confirm that getWritableDatabase hands back one cached instance on each call. If it opened a fresh handle each time, the transaction would not line up. The order of the calls stays as it is.

The name bug is in the address-book parse. contact_Name is split on ",". Part 0 goes to firstName and part 1 to lastName, with no trimming, and then name is built as lastName + " " + firstName. For "Doe, Jane" that gives " Jane" + " " + "Doe", which is " Jane Doe". A name with no comma leaves lastName empty, so the result has a leading space too. An empty lastName and firstName give a single space. I trim the joined string. That removes the outer whitespace in all of these cases and leaves the inner single space alone. I also update the comment so it no longer describes the untrimmed result. I choose to trim the result rather than each part, because trimming the parts would still leave a leading space whenever lastName is empty.

There is one thing to watch. The fingerprint must not shift because of this change, or every user would upload the address book again. The hash input is built from contact_Name and phoneNumber, not from the assembled name, so it stays the same. Contacts already stored keep their old, untrimmed names until they are saved again. I probably do not need a migration for that, but it is worth a look.

Tests should cover a few things. "Doe, Jane" should produce "Jane Doe". A name without a comma should come out with no leading space. The fingerprint of a fixed contact set should be the same before and after. saveFriends should post ImportEvent on the default bus only when a new import happens. The transaction should end committed, so the saved friends can be read back afterwards.